View ID lookups across the app, in ButterKnife `@BindView` annotations and in `findViewById` calls on inflated headers, refer to `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`. These references need to point at `R.id` so the binding and header lookups resolve against the real generated IDs. Without that, affected fragments, activities and list views cannot bind their views.

In DetailLivingPicFragment the three bound fields `xRecyclerView`, `empty` and `mdProLivingProgressbar` name their IDs through `R.ViewIds`. The two header lookups in `onCreateView` do the same: `headerTitle` and `headerBgImage` come from the inflated `see_detail_living_list_picheader` layout. The usual Android resource class puts view IDs under `R.id`, and the `R.layout` reference in the same method already follows that convention. So `R.ViewIds` looks like the wrong nested class for these constants, and they should resolve through `R.id`. I'll keep the ID names as they are and change only the qualifier. I could add an alias class called `ViewIds`, but that would hide the real problem and leave two names for the same IDs.

The same qualifier shows up in TopicDiscussDetailFragment, ListViewOfNews, SocialDetailsActivity and probably more files. I'll search the project for every `R.ViewIds.` and replace each one, because a single leftover reference could still break resolution. Ordering in `onCreateView` stays as it is: the header is inflated before `super.onCreateView`, so `headerTitle` and `headerBgImage` exist before `initView`. A test should check that the project builds and that the bound views and header views are non-null once the fragment is created.